The "Help and support" entry in the homework app's navigation drawer has nothing to go to. Tapping it should open the same helpdesk page the help centre shows, in the user's browser, so users can get help without leaving the dashboard to find it.

HwMainViewModel extends PlayerViewModel and already handles other dashboard state, like the guided-tour flags isTourInProgress and changeGuidedTourVisibility. It has no handler for the drawer's support item, so that is where I put one. The help centre builds its helpdesk address from AppConfig.siteInUrl, a dash, LocaleHelper.trueTime and a "/helpdesk?deviceType=ANDROID" path. I build the same string here so the drawer lands on the identical page. I'd rather not reach into the help centre's screen. I open it with ACTION_VIEW in the browser rather than a WebView. That differs from how the terms screen embeds its page, but the helpdesk is meant to be a full site.

The view model only holds the Application, not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK or startActivity will throw. The drawer composable still has to call this handler, and I should check what happens if no browser is installed. A test should pin the built URL and the flag on the intent.